The reporter upload helper does not work against the upload service library the app ships with. It calls methods with short, unclear names (on the server response, on upload progress, on the notification config, on the multipart request and on the service) that the library's public API does not provide. So sending a tip with a photo from the upload forms cannot go through: fields and file never reach the endpoint, and progress, completion and cancel are never handled. The helper should post the form fields plus the file, report progress and the result to the send page, and let the user cancel.

Right now ReporterRequest builds a MultipartUploadRequest, a notification config and a status delegate, but every library call past the constructor, setNotificationConfig, setMaxRetries and setDelegate goes through an unclear name: serverResponse.a(), uploadInfo.c(), c.j(...), c.i(...), c.g(...), c.e().b, c.e().d, c.b().b, c.c().b, uploadRequest.k(), h(...), i(...), g(), and UploadService.l(...). None of these is part of the library's public API, so the class cannot bind to it and the upload path is dead. The intent of each call is still readable from its context: log the response body, report a percentage, set a title and flags, set per-status messages and an icon, use UTF-8, add text parameters, add the file under "file", start the upload and keep its id, and stop an upload by id.

The fix is to call the library by its real names: getBodyAsString, getProgressPercent, setTitleForAllStatuses, setRingToneEnabled, setClearOnActionForAllStatuses, getProgress/getCompleted/getError with their message and iconResourceID fields, setUtf8Charset, addParameter, addFileToUpload, startUpload and UploadService.stopUpload. I keep the control flow exactly as it is. Parameters are still added first and the file last, startUpload's return value still goes into multipartUploadID, onCompleted still clears that id before calling listener.done(true), and cancelUpload still only stops the upload when an id is held. I could rewrite the sending around a hand-made HTTP task instead. But the send page, the notification and the cancel path all lean on the service's broadcast and notification behaviour, and renaming keeps that intact with the smallest change.

There are some edge cases to keep in mind. getProgressPercent feeds both listener.progress and an optional progressBar, and the null check on progressBar stays. If startUpload throws, the existing catch logs it and multipartUploadID is left as it was. The same kind of unclear call probably shows up elsewhere. SendMessageTask, for one, logs the response through IOUtils with an unclear method name and should use IOUtils.toString. I still need to look over other callers of these libraries.

A Robolectric test should pin this down. It sets UploadService.NAMESPACE, writes a small file, and calls sendRequest with a handful of fields against a local stub server. Then it starts the UploadService from the captured intent and idles the main looper until done is called. It should assert that done(true) arrives, and that the stub server's upload list shows the text fields and the file part under the name "file".